Screens opened during the purchases and signals tests are never closed. Their event-bus listeners stay registered after a test ends, so later tests can have events delivered to leftover activities from earlier tests, which makes results depend on test order. Each test should close the screens it opened, including the app's main screen, so their bus listeners end when the test ends and tests stay isolated from one another.

Right now the purchase test gets its screens from openPersonalTab(...).get() and next<EquityCenterActivity>(), so it only holds the activity instances and never the controllers that could destroy them. When the test finishes, the main activity and the equity centre are still alive. Probably their bus subscriptions are removed only on destroy, so they keep listening into the next test. The shared helper is being changed to nextScreen, which returns a controller rather than a bare activity. I keep the result of openPersonalTab and of nextScreen as app and screen, take the activities through get(), and destroy both once the term assertion passes. The equity centre goes first, then the app that launched it. The main activity keeps its previous name, so the body of the test does not change. Only the import and these lines do.

The signals tests have the same need, but several tests share a class there. So they record each controller in a list and destroy every one in tearDown, which also covers the splash screen that startApp builds in place of StandIn.startMain. In this test I destroy inline at the end. That is simpler for a single test, but it does not run when an assertion fails earlier. The cleanup should be checked by confirming that a test running after this one no longer gets bus events from these screens.